The preference keys that hold the signed-in user's token and secret are typed as raw strings ("userToken", "userSecret") in many screens and in the RxHelper sign-out reset. One typo would quietly break login, sign-out or user refresh. These keys should be defined once and shared by every caller.

At present each caller passes the literal keys "userToken" and "userSecret" to Arad.preferences. Login in Register1Activity writes them, SettingActivity sets them to null on sign-out, and MainActivity, JoinActivity, UserCarFareActivity, CyclingResultActivity and the user-center screens read them. In RxHelper the forced sign-out path resets them to "" along with tolDistance, useImei and trip_id, all in one chained flush. Nothing ties these copies together, so a misspelled key would read back empty and look like a signed-out user. I am adding USER_TOKEN and USER_SECRET to the existing Constants class, which already holds shared values such as URL and JOIN_LESS, rather than creating a new holder. In RxHelper that means importing Constants.

The constant values have to be exactly "userToken" and "userSecret". Otherwise tokens already stored on devices would stop being found after an update. The other keys in the RxHelper reset can stay literals for now. While in these files I am also renaming the mToken/mSecret locals to token/secret. A test should check that a token written at login is read back by the user-info calls, and that both reset paths still clear it: empty strings in RxHelper, null in SettingActivity.